The constructors of TProcess and T_H_Process take oddly prefixed parameters (process_pid, process_maxcars, and so on), and the lane parameter names the wrong axis. The constructor signatures and their javadoc should read plainly and say which coordinate the lane value is, without changing behaviour.

Today the TProcess constructor takes lane_xPosition, process_pid, process_roadIndex, process_forward and process_maxcars, and copies each into a field whose name differs, so plain assignments work. The lane argument is stored in lanePosition. For TProcess it is a Y value, so calling it an x position misleads. T_H_Process has the same problem the other way round. I'm renaming the lane parameter to laneY here and laneX there, and dropping the process_ prefix from the rest. The @param javadoc lines change to match.

Once pid, roadIndex, forward and maxCars share their field names, they shadow the fields. So those assignments need this., or they silently assign a parameter to itself and leave the field at its default. lanePosition doesn't clash and stays a plain assignment. Java binds arguments by position, so callers compile unchanged. I'll still glance at them to confirm they pass the coordinate the new name promises. A test should build each process and check that pid, roadIndex, forward, maxCars and lanePosition hold the values passed in.